Clickable modifiers that get one of the program's own indication factories, such as the LayerStyle ripple from SharedStrokeDefaults, fail because that value is not a Compose Indication. Such indications should be accepted and turned into working Compose indications, so these components render their press feedback.

Today ComposeBasics.clickable unwraps the incoming indication with mn5.real and casts the result straight to Indication before handing it to Assert.clickable. That works only when the unwrapped value already is a Compose Indication or null. The program's own indication factories are SpecMapper instances, so passing one, as SharedStrokeDefaults does with its ripple, probably throws a ClassCastException at the cast. To fix it, I keep the unwrapped value and check it. If it is a SpecMapper, I convert it through ClickableNodes.indication. If not, I cast it as before. Doing the conversion at this one bridge point keeps every caller unchanged, and I don't have to make SpecMapper implement Indication.

A null indication stays null, because the instanceof check fails and a cast of null is fine, so clickable with no indication behaves as before. I still need to confirm that ClickableNodes.indication really accepts every SpecMapper this path can get. A test should click a component that uses the LayerStyle ripple and expect no exception. It should also check that a plain Indication and a null one pass through untouched.